The push on/off switch in settings should always stop or restart the notification service through the application that is running now. Today it keeps using whatever context the service had when it first started. That breaks once the Application is replaced, for example between test runs.

Right now `addCloseListener` is a static synchronized method guarded by `closeListenerAdded`, so the `MsgCenter` listener is registered only once per process. It captures the `Context` passed in from the first `onCreate`, which is `getApplicationContext()`. When `onMsg` fires later, it calls `stopService` or restarts the service on that captured context. If a newer Application instance has replaced the old one, the work lands on the old instance. Tests that build a fresh app are the likely case, and the logout test probably waits for the push ID to be re-bound to the anonymous user.

Resetting the flag or re-registering per service instance would stack duplicate listeners on `MsgCenter`. Instead I keep the single registration, drop the parameter, and read `MyApp.applicationContext` inside `onMsg`, so the context is resolved when the message arrives. I still need to confirm that field is always set before any message can arrive. A test should pin down that toggling push after an app swap acts on the current application.